Several test classes each keep their own private copies of the same small helpers: placing a brick in the play grid, reading a sprite's current tile index, and checking whether menu music is playing. The copies drift and clutter the tests. Each helper should be defined once and shared by every test that extends the common game test base.

Right now PlayTest has private `brick(row, column)` and `tile(sprite)` methods. MenuTest has its own `tile` and a `musicPlaying` that reads `mediaPlayer` off `Share.menuMusic`. GameOverTest builds `new Sprite(...)` from `ResourcesManager` inline inside `blockSpawn` and casts `MediaPlayer` inline in its pause/resume assertions. All three extend GameTestBase, so the natural home is protected static helpers there. That is better than a separate utility class because `get` already lives in the base.

In PlayTest I delete `brick` and `tile`. `fillRow` and the other callers then resolve to the inherited versions. The `ResourcesManager` import is no longer used, so it goes too. The `Sprite` import probably still matters elsewhere in this file, so I leave it for now and check. MenuTest and GameOverTest shed their copies and unused imports in the same way. GameOverTest still uses `ResourcesManager.engine`, so that import stays. No behaviour changes; the existing tests passing unchanged is the check.